Adding media to an album from the gallery's add menu is split awkwardly. The gallery opens the import screen by a hard-coded class name string. It then takes the picked files back in the result and does the encrypting move itself. The import screen only picks. It cannot hide anything on its own, confirm with the user, or report failure, and the gallery silently ignores import errors. The import screen should own the whole job: it confirms, hides the picked media into the given album (or the main album), and finishes. The gallery then only refreshes its list.

Today GalleryActivity.onAddPhoto builds an intent with setClassName and the string constant IMPORT_ACTIVITY, and passes the open album's path as EXTRA_KEY_ALBUM_DIR. In onActivityResult it reads EXTRA_RETURN_ALBUMFILES, wraps each AlbumFile in a SourceImportItem, and runs EncryptImportTask with deleteSource set against targetDir(). It reloads only on success, and its onError callback is empty. So the gallery does the import, the picker does none of it, and a failed import leaves no trace. The cast of the serializable extra is also unchecked. If the extra were absent, picked would be null and the loop would throw.

I want the import screen to be the single place that hides media. A ChooserDialog there asks for confirmation with the file count. On yes it runs EncryptImportTask into the album dir it was given. When none is given, it falls back to the camera dir from GalleryLauncher's config. It reports start, finish, error and result through callbacks, so the import screen can show progress and failures itself. I could keep the task in the gallery and only add a dialog there. But then the gallery would still have to reconstruct items from a result list, and the picker could never be reused on its own. Moving the work keeps the contract small: RESULT_OK means the files are already hidden.

That shrinks the gallery. onActivityResult reloads when the request is REQUEST_IMPORT and the result is RESULT_OK. It no longer checks data for null, since nothing is read from it. The imports of EncryptImportTask and SourceImportItem go, and so does the class-name constant. onAddPhoto uses an explicit Intent with ImportMainActivity.class. That gives a compile-time reference instead of a string that silently breaks on a rename. EXTRA_KEY_ALBUM_DIR stays, because the import screen now needs it to choose the target. A cancelled import returns something other than RESULT_OK, so nothing reloads, which is right. The ArrayList and File imports may now be unused here; that still needs a look.

Other pieces have to come along. ImportMainActivity must implement ChooserListener and show the dialog. It must set RESULT_OK with the hidden files and finish. ListHostDirFragment lets the user browse storage, mark files, and press Hide. The fragment does nothing when no files are marked. The dialog's callbacks are run without null checks, so the activity must set all four before showing it.

The gallery test should drive the real flow end to end. It opens an album and taps the add menu's photo button. It checks that the started intent carries the album path. It then builds ImportMainActivity from that intent, browses to a file in external storage, marks it, presses Hide, and confirms the dialog. After idling, the source file must be gone and its encrypted name must exist in the album folder. The importer must be finishing with RESULT_OK. The assertion on the component class name goes away, since it no longer matters.